The reader talks to the chapter unlock panel by method names the panel does not provide. It expects to call setBookInfo, setPreviewData and refresh, and it reads the wallet's unlock result through the LiveData getter name now used on the wallet view model. The panel also has no record of whether the reader is currently showing it. The highlights redirect dialog has the same naming mismatch for its content setter. The panel and dialog should expose the names the reader uses, and the panel should know its shown state, so the reader builds and works again.

Today UnlockFragment exposes setBookAndChapter, showChapterPreview and retryLoad. In initView it observes walletViewModel.getUnlockResult(). The reader side and WalletViewModel now use different names, so I am aligning the fragment with them. The wallet getter is probably already called getUnlockResultLiveData, but I still need to confirm that on WalletViewModel before relying on it. RedirectHighlightsDialog gets the same treatment: its setHighlightText becomes setContent to match its caller. These are pure renames, so the behaviour of each method stays exactly as it is. setPreviewData still stores the bean, and it returns early while binding or the preview is null. The call at the end of initView, renamed to match, still applies a preview that arrived before the view existed. refresh still creates the view model only when it is missing and still drops any exception.

I could have kept the old names and added forwarding aliases. That would leave two names for each operation and invite drift, and every caller has to be updated anyway. So I rename in place and fix all call sites, including any in ReadActivity and elsewhere that I find by searching the project.

The reader also needs to tell the panel when it shows and hides it. I add a plain boolean with a setter. For now I only record the value; whatever reads it probably comes with the reader's show and hide logic, so I will check which code is meant to consume it.

Tests should pin three things. First, a preview set before initView is applied once the binding exists. Second, setPreviewData with null leaves the views untouched. Third, refresh builds the view model when it is absent. Compiling the callers confirms that no old names remain.